When a user sets a video as their call show (来电秀), the app shows the "设置来电秀成功！" toast, but nothing starts the call listener. The video then never appears when a call comes in. Setting a call show should arm the listener so the video shows on each incoming call.

In ResourceApplier's type-8 branch, after the download finishes, the code logs the path-to-URI lookup (which also inserts the file into the media store when no row matches) and shows the success toast. Nothing there starts the service that watches phone state. Unless something else has already started it, the saved video key sits unused. ForegroundActivity already exists in the call.activity package, and its job is to start the call listener service and then close. Starting that activity from here reuses the same path the rest of the app probably relies on. Starting CallListenerService directly from this context would likely run into background-start restrictions, which is probably why the activity hop exists.

The start goes after the toast, inside case 8 only. The context here may not be an Activity, so it's worth checking whether a NEW_TASK flag is needed. A test should check several things. After choosing call show on each pager page, the next started activity is ForegroundActivity. It starts a service with action "action_phone_call", and it finishes shortly afterwards. A ringing call then shows exactly one overlay. Setting a second video should still work and re-trigger the listener.